The plugin loader class is hard to read because its key members have single-letter names. The singleton field is `f`, the map from plugin id to class name is `b`, the synchronized factory is `b()`, and the reflective invoker is `c(...)`. The names clash with other members, and the reflection code builds its parameter-type array by hand. I want these members renamed so their purpose is clear and the invoker's method lookup simplified. Behaviour must stay exactly the same, because other code relies on this loader.

Right now the class keeps its singleton in a field called `f`. The public accessor `a()` checks it and falls back to a synchronized `b()` that checks again before constructing. Plugin ids map to class names through a static map `b`, filled in a static block under the key `a`. For each plugin id in the JSON, the loader calls `c(context, b.get(pluginId))`. That method does `Class.forName`, builds a one-element `Class[]` holding `Context.class`, looks up a method with it, and invokes the result. The trouble is purely naming. `b` is both a map and a method, and `c` is a method while also being a local array inside it and a static string field. That makes the code easy to misread.

I'll rename `f` to `instance`, the map to `pluginClassNames`, `b()` to `createInstance()`, and `c(...)` to `invokePlugin(...)`. These are all private, so no caller outside the class needs updating. Since `getMethod` takes varargs, passing `Context.class` directly is equivalent to the hand-built array, so I'll drop the array. That also removes the local `c` that shadowed the field. I'm leaving the public `a()` and the constant `a` alone, because renaming them would ripple out to other code.

The double-checked initialization keeps the same shape, including the unsynchronized first read. The catch blocks and logging stay unchanged. A test should confirm that `a()` returns the same instance on repeated calls, and that a registered plugin id still gets its class loaded and its method invoked with the context.